The part-data observer builds its image slider against opaque slider-library names like `b.e_2` and single-letter methods `a`/`b`. It's hard to tell which call sets the image, the description, the progress bar or the bundle. The slider code should use the library's readable API so it can be read and maintained like the rest of the app. Behaviour must not change: one slide per image, with its URL in the bundle.

Right now the observer loops over `parts.getImages()` and builds one slider view per image. It calls `b(...)` with the image URL and `a(...)` with the description, then `a(true)`, then `a(this.activity)` as the click listener. Next it sets a fresh `Bundle` through another `a(...)` and reads it back with the no-arg `a()` before putting `image_url` into it. Finally it adds the view to the `SliderLayout` with `a(sliderView)`. Because `a` is overloaded, the only clue to meaning is the argument type. That is the real problem: a reader can't easily see that the bundle has to be set before it is read back.

I'll switch to `TextSliderView` and the named methods: `image`, `description`, `setProgressBarVisible`, `setOnSliderClickListener`, `bundle`/`getBundle` and `SliderLayout.addSlider`. The call order stays the same, especially the set-then-get on the bundle. This only works if the activity implements the readable `BaseSliderView.OnSliderClickListener`, so the activity has to move to the same names. A test should confirm that each image gives exactly one slide, and that each slide's bundle holds that image's URL under `image_url`.